The LogHelper methods currently log nothing, so the app's messages never reach logcat. I want every message to appear under the caller's tag. Long messages, such as full weather responses, should come through whole and not be cut off by Android's log length limit.

Every public method in LogHelper ends up in printLog(TAG, messages, LOG_LIMIT), and printLog has an empty body. Each call is silently dropped, including the ones meant to carry errors. The logNumberLimit parameter already exists and every caller passes LOG_LIMIT, so the design clearly intends chunking. Android truncates a single log entry that is too long. I'll loop over the string in steps of logNumberLimit and send each substring to Log.d under the given tag. The last piece is bounded with Math.min so it never reads past the end. This needs only an android.util.Log import, and no caller changes.

On edge cases: an empty message produces no output, because the loop never runs. A null message would throw at messages.length(), and the callers probably still need a look to confirm none pass null. A Robolectric test using ShadowLog should pin down three things. A message shorter than the limit arrives as one entry. A longer message arrives as consecutive pieces, each at most logNumberLimit characters long, that join back into the original. All pieces carry the tag given to printLog.